Tapping an event push notification while in the master profile should open the current event view screen, not the old master-specific one. That old screen is going away. Client-profile behaviour must stay as it is, and the target screen must receive the pushed event's id.

When an event push arrives, GCMHelper builds the tap intent from appViewType. Client profiles get ClientEventViewActivity. Every other profile gets MasterEventViewActivity. Either way, the id goes in under the "EVENT_ID" extra. The master screen is being retired in favour of EventViewActivity, so the import of MasterEventViewActivity goes and the non-client branch targets EventViewActivity. I need to check that EventViewActivity resolves, either through the same package or through an import.

The new screen probably reads its id under the lowercase key "event_id". ClientEventViewActivity still reads "EVENT_ID", so I put the pushEventId under both keys rather than branch on the key per activity. Each screen keeps reading the key it already expects, and the extra one is harmless.

A test should check two things. For a master profile, the pending intent's component should be EventViewActivity with both extras equal to pushEventId. For a client profile, the component should still be ClientEventViewActivity.